The roster callback named fireStateChanged actually asks for a participant to be removed from the conference. Someone reading it would take it for a general state notification. Rename the callback across the roster interface, the roster's forwarding method, the controller and the window callers so the name matches what it does. Behaviour stays the same.

Today AbstractRoster.fireStateChanged(id) loops over its listeners while holding the lock and calls fireStateChanged(id) on each RosterListener. Apart from AbstractRoster, which forwards it to its listeners, the only implementation that does anything with it is VideoWindowController. There, when the id isn't -1, the local client is the controller, and the id isn't the client's own thread id, it calls settings.removeParticipant. Its parameter is even called activeSpeaker, which misleads further. The ConferenceWindow callers invoke it from the remove-user paths. The name is wrong everywhere it appears, so I'm renaming it rather than adding a separate remove method next to it. Keeping both would leave two entry points for the same action.

The rename has to land everywhere at once: the RosterListener interface, AbstractRoster's forwarder and Javadoc, VideoWindowController (where I also rename the parameter to participantId), and both ConferenceWindow call sites. Any other RosterListener implementers probably need the same rename, and the compiler will flag them. The guards against -1 and against removing oneself stay as they are. A test should check that a controller removes another participant and never removes itself or -1.